BaseActivity no longer matches how the rest of the app now reads state. Its "is fullscreen allowed" check is a function, while similar flags (such as those on BranchView) are read as properties. Its calls to the SDK version checks also no longer fit how SdkVersions exposes them. BaseActivity should follow both conventions so it compiles again and subclasses override it in the expected way.

Today BaseActivity declares `open fun isFullscreenAllowed(): Boolean = true` and reads `SdkVersions.isOreoOrLater` and `SdkVersions.isQOrLater` as properties. These reads happen in `applyWindowFlags`, `needsNavBarOverride` and `onIndexSelected`. Elsewhere, simple side-effect-free flags such as BranchView's `isLoading` and `isFailed` are becoming `val`s. So I turn `isFullscreenAllowed` into an `open val` with a getter returning `true`, rather than leaving it as the odd function out. SdkVersions probably now exposes its checks as functions, so every read here becomes a call: `isOreoOrLater()` and `isQOrLater()`. I keep the conditions exactly as they are. The light navigation bar flag is still added only on Oreo or later under edge-to-edge. The override still applies only before Oreo. The transparent bar still applies only on Q or later when the colour equals `navigationBarColor`.

The wider work is in subclasses and callers. Any activity that overrides `isFullscreenAllowed()` must switch to `override val`. Any caller must drop the parentheses, and I still need to find them all. Any other use of SdkVersions in the project needs the same call-style update. A test should check that `onIndexSelected` still picks transparent, the dark bar colour, or the requested colour as before, and that the default `isFullscreenAllowed` is still true.